Anniversaries that fall on February 29 come out wrong in non-leap years. The computed next occurrence lands on March 1, a day late. It should fall on February 28, then return to February 29 whenever the upcoming year is a leap year, so reminders and displays show the right day.

Right now the anniversary calendar is built from the original `date`. If its year is earlier than today's, the code calls `set(Calendar.YEAR, ...)` to move it into the current year. Then, if it is more than `DateUtils.DAY_IN_MILLIS` in the past, it sets the year to one more. With a lenient Calendar, setting the year on February 29 to a non-leap year normalizes to March 1. `Calendar.add` on the YEAR field instead clamps the day to the end of the month, giving February 28. So I am moving the year forward with `add` by the difference in years.

The second step needs care. If the first step already clamped to February 28, simply adding one more year would stay on the 28th even when next year is a leap year. So I compute the target year first, reset the calendar to the original `date`, and add the full difference from there. The time of day and the one-day grace check are left as they are.

Tests should cover a February 29 date with today in a non-leap year before and after February 28. They should also cover a rollover into a leap year, which should give February 29, and an ordinary date to confirm nothing else moves.